Every Robolectric dialog and bottom-sheet test builds its host activity the same way. Each one creates an AppCompatActivity, applies the app theme and sets it up, and that block is copied into many test classes. I'd like one shared way to get a themed activity. Then the tests stay short, they can't drift apart, and a change to how the host is built happens in one place.

Today PickPhotoBottomSheetDialogTest's show() does the setup itself. It calls Robolectric.buildActivity(AppCompatActivity.class), then setTheme(R.style.AppTheme) on the unstarted activity, then setup().get(). The theme has to be applied before setup so the Material bottom sheet inflates against the app theme. The same three lines appear in UnsavedChangesWarningDialogTest, FilesUploadingWarningDialogTest, SessionActionSheetTest, PerformanceActionsDialogTest, CalendarDialogTest and the error-dialog tests. I'll add a small test-support helper, ThemedActivity.themedActivity(), that does exactly that sequence and returns the set-up AppCompatActivity. Every test then calls it through a static import. I'm not using a base test class because some of these tests already have their own structure, and a static helper works for all of them without any inheritance.

In this file the direct Robolectric and ActivityController imports become unused and go away. So does the R import, because R.style.AppTheme was its only use here. Some other tests still use R for view ids, so there only the Robolectric imports go. The tests' behaviour should not change. They should still show the sheet and check the callbacks and that it closes, now against a host the helper has already themed.